Several of the zone job tests reach screens in ways no user can. They build the old app-setting screen and the second QR confirmation screen directly from an Intent instead of getting there through the app. The workspace test also never checks the 9004 app, which should switch to the class tab. The QR login test stops at "the scan endpoint says expired" and never checks that a used code cannot be authorized again. I want these journeys driven the way a user drives them, so the tests catch broken navigation and not only broken screens.

Right now the workspace-order test ends by building ZoneAppSettingActivity straight from an Intent and counting four rows in its recyclerView. That proves the screen renders, but not that anything opens it. The comment there even says the screen comes "from the zone settings". The zone settings test already walks into ZoneSettingActivity, so that is where the check belongs. From the settings root I can click ll_appSet, take the next started activity as ZoneAppSettingActivity and count its four rows. Then I drop the standalone build from the ordering test, which has nothing to do with the settings screen.

The workspace app test taps 9003 and checks that TimetableActivity starts. 9004 has no coverage at all. It is the class tab, and probably it switches tabs inside MainActivity rather than starting a new activity. So the assertion should compare main.currentIndex with MainActivity.getClassTab(), not inspect nextStartedActivity. I do it right after the 9003 tap, because the timetable start has already been consumed by then. A stale started activity therefore won't get in the way. I'll extend the comment to say what 9004 is and import MainActivity.

The QR test has two weak spots. The first code's outcome is only checked through the scan endpoint returning "二维码已失效". That shows the code is no longer issued or merely scanned. It does not show the web side is actually logged in, and it does not show a replay is refused. I'll keep the access token that login(TEACHER) returns. Then I post to passport/qrcodeLogin/authorize with token=qr-demo-1 and that accessToken, and expect the same expired message. A used code then cannot be authorized a second time even with valid credentials. The comment should describe this precisely and not claim that "the token is used up".

The second spot is the cancel case. It builds ScanCodeSuccessActivity with a "code" extra by hand, so it trusts that the extra's name matches what ScanQrCodeActivity really passes. If the scanner's parsing of the URL or the extra key drifts, the test still passes. Instead I'll tap iv_scan on the zone fragment again and wait for the next started activity. Then I feed the scanner's ZXingView the URL for qr-demo-2 and take the confirmation screen from that, the same path the first code used. The camera permission is already granted for the test, so the second scan shouldn't prompt again. I'm fairly sure the first scanner activity has been consumed from the started-activity queue by next(), so peekNextStartedActivity should only be non-null once the new one starts. Clicking tv_cancel should finish the screen. Checking that qr-demo-2's scan endpoint doesn't report expired shows the cancel path authorized nothing.

Two lines now use ZXingView, so I'll import it instead of writing the fully qualified name inline. The findViewById call for tv_cancel can probably drop its explicit type parameter, since click presumably takes a View. That is worth a quick compile check.

No production code changes here. If any of these assertions fail, the fault is a real navigation or authorization gap to look into, not something to paper over in the test. The tests now pin down four things: ll_appSet opens the four-entry setting screen, 9004 selects the class tab, a consumed QR code rejects authorize, and a code reached through a real scan stays unused after cancel.